The column-type lookup helper in UpgradeUtils is called getColumnType2, and every schema upgrader calls it by that name. That name is unclear, and the helper should be called getColumnType everywhere. Upgrade behaviour must stay exactly as it is.

SchemaUpgrade checks two columns through UpgradeUtils.getColumnType2, with table and column names taken from StringTable. If the type is -1 or 2005, it leaves the table alone. Any other value rebuilds the table, in one case through stringTable() and in the other through sizeTable. The same helper name is called throughout the Oracle, DB2, PostgreSQL, SQL Server, MySQL, MetadataRecord and DatabaseUpgrader code. The plan is a plain rename of the method to getColumnType. I am not adding a wrapper, so no second name stays around and invites confusion.

All comparisons, sentinels and ordering comments stay as they are. Only the callee name changes, along with the comments that mention it. I still need to check the UpgradeUtils declaration itself and any callers outside these files, and confirm no other getColumnType overload would clash. Compiling the project catches any missed call site. A test should confirm that the upgraders still skip or rebuild under the same type codes.